Our framework-backed SQLite open helper implements the project's own helper and callback interfaces rather than the standard androidx SupportSQLiteOpenHelper contract. Code written against the androidx API cannot use it. It also exposes only a writable database, with no readable database or database name. It should satisfy the androidx contract fully so it can be passed anywhere a standard SupportSQLiteOpenHelper is expected.

Today FrameworkSQLiteOpenHelper imports SupportOpenHelper and OpenHelperCallback from the project's sqlite package. writableDatabase is typed as FrameworkSQLiteDatabase and obtained by casting delegate.value to OpenHelper and calling getSupportDatabase(true). setWriteAheadLoggingEnabled and close make the same OpenHelper cast, but only when the lazy delegate is already initialized. Before that, the WAL flag is only stored so lazy creation can apply it later, and close does nothing. I want to point the imports at androidx.sqlite and alias them to the existing names, so the class header and KDoc references to SupportOpenHelper keep reading the same. The androidx interface also requires readableDatabase and databaseName, so I add both. writableDatabase now returns SupportSQLiteDatabase, and databaseName simply returns name, which can be null for an in-memory database.

I cast the delegate to the interface, not to OpenHelper. The code that builds the lazy value, the case-0 branch in SwitchLambda that currently constructs an OpenHelper in the no-backup directory, is being reworked alongside. Whatever it ends up producing, it only needs to be a SupportSQLiteOpenHelper, and that branch still needs a look to confirm it does. A test should check that readable and writable databases both open, that databaseName matches the configured name including null, that a WAL flag set before first access is still applied, and that close before any access does not create the helper.